In the mouse handler that traces a path between the previous point and the clicked point, the scaled start point is built twice from the same expression. It is built once to run the shortest-path search and again inside the loop over path pixels to skip the start. The duplication is easy to let drift, and it allocates a throwaway Point on every iteration. The start should be computed once and reused, with no change in behaviour.

Right now the code calls dijkstra.execute with a Point made by rounding before.x and before.y times EditorMain.detectedFactor. Then, for every Point in the path returned by getPath, it builds that same Point again and compares with equals to drop the start pixel. Both expressions are identical, so the results match. But if someone later changes the rounding or the scaling in one place only, the filter would stop dropping the start, and nothing would flag it. Every path pixel also pays for a fresh allocation. I'll bind the start to a local named start before calling execute, pass it in, and compare against it in the loop. This is the same kind of tidying as pulling the repeated LaTeX escaping into one helper elsewhere.

One thing needs a look: execute must not mutate the Point it is given. If it does, comparing against the shared local would behave differently from comparing against a fresh copy. The rest stays as it is: the black-pixel check, the conversion back to image coordinates, and the fallback when the result is empty. A test should trace between two points and check that the start pixel is still absent from the result and the remaining points are unchanged.